Filter3's onDraw override names its parameters texName, modelvertex and modelTexCoord. Other filters use textureId, cubeBuffer and textureBuffer for the same method, which makes comparing filters harder. Filter3 should match that naming and behave exactly as it does now.

Filter3.onDraw sets several AppState fields, calls super.onDraw with its three arguments unchanged, then sets more AppState fields. The parameter names texName, modelvertex and modelTexCoord differ from textureId, cubeBuffer and textureBuffer, which the composite filters such as ArtFilter1, ArtFilter5 and ArtFilter7 use for the same override. I want Filter3 to use the same three names. Since it is an override, only the local names change. The signature types and the call into BaseFilter stay as they are, so callers are unaffected.

I will not touch the AppState assignments or their order. The comment above the super call mentions texName, so it has to say textureId or it will be wrong. I still need to look through the rest of the method for other uses of the old names. No new test is needed. The existing filter behaviour should hold, and compiling confirms every reference was renamed.